MainActivity is hard to read because several names say nothing, or the wrong thing, about what they hold. The cached view-model factory field is called B. The leaderboards client is called gamesClient. The AutoAlarm local is called audioVisual, which has nothing to do with what it is. Anyone touching getDefaultViewModelProviderFactory or onCreate has to work out from context what each name means. The names should be renamed to describe their contents, with behaviour unchanged, so the activity's setup code can be read and reviewed without guessing.

Right now MainActivity caches a SavedStateViewModelFactory in a public field named B. getDefaultViewModelProviderFactory builds it lazily the first time it runs, from getApplication(), the activity itself, and the launching intent's extras (or null when there is no intent). The method then null-checks it through getClass() and wraps it with DefaultViewModelFactories.getActivityFactory. In onCreate, the client from PlayGames.getLeaderboardsClient is stored in a local called gamesClient and passed into a new ItemClickListener with 27. The autoAlarm field is copied into a local called audioVisual, which is checked for null and then scheduled with indices 0 and 1.

None of this is broken. The problem is only readability. B is the worst of the three: the javadoc already says "the default view-model factory", so I'm renaming it defaultFactory to match. gamesClient becomes leaderboardsClient, because it holds a LeaderboardsClient and not the sign-in client next to it. audioVisual becomes alarm. The comment above the lazy init also names B, so I'll update it to say defaultFactory. Otherwise it would point at a field that no longer exists.

I'm choosing plain renames over restructuring. For example, I could fold the getClass() null check into something clearer, or make the field private. That would change behaviour or visibility, and I want this to stay a pure rename. Because the field is public, I still need to search the project for other uses of MainActivity.B, since anything reading it must be updated too. The related renames going on elsewhere follow the same no-behaviour-change rule, so this fits with them.

A test doesn't need new logic here, but existing behaviour is worth pinning down. getDefaultViewModelProviderFactory should build the factory once and reuse it on later calls, even after the intent changes, and it should still work when getIntent() is null. onCreate should still schedule both alarm indices and still throw when autoAlarm was never injected. If the project compiles and those checks pass, the renames are complete.